Two guarantees in the ad player need regression tests. Once a video campaign finishes and the survey page is showing, the window losing and then regaining focus must not start the video again, and the player must still report that it is complete. In an interstitial, a page that calls gratify or close more than once must still produce a single gratification and a single close callback. Publishers would otherwise see repeated playback or duplicate rewards.

The video test now fires the completion listener, then checks that the survey URL carries the access key, campaign id and offer id, then closes through the JavaScript interface. Nothing covers what happens between completion and close. The focus-change handling in PlayVideoCampaignActivity probably resumes the VideoView when focus comes back, and it needs a look to confirm it takes the completed state into account. A user who pulls down the notification shade while the survey is up would trigger exactly this. So after completion I call onWindowFocusChanged(false) and then onWindowFocusChanged(true). I assert that the VideoView is not playing and that activity.playerState is still VideoPlayerState.COMPLETE. That needs the enum import. Checking both makes sure the state flag is not reset by the focus change, not only that playback stays stopped.

The interstitial test calls gratifyInterstitial once and expects the call log to read "[displayed, gratified 5.0, closed false]". A page script can easily call the bridge twice, through a double tap or repeated events. I keep a single InterstitialInterface instance, call gratifyInterstitial twice and closeInterstitial twice, and keep the same expected log string. Any duplicate then shows up as an extra entry. I also keep the check that the activity is finishing.

Both assertions only hold if the activities ignore repeats and ignore resuming after completion. If either test fails, the guard has to go into the activity code rather than the test being loosened. This goes with similar hardening elsewhere: offerwall store redirects, and the play lock being freed when no ad delegate is set.